The test host's `tapNotification` fails with "no notification" whenever the notification it looks for hasn't been posted yet, for example right after the engine sends a credit request. Tests should be able to tap a notification that arrives a moment later, as a user would after seeing it appear.

Right now `tapNotification` takes one snapshot of `shadowOf(nm).getAllNotifications()`. It sends the `contentIntent` of the first notification whose EXTRA_TEXT contains the given text. If none matches, it throws an AssertionError at once. That is fine when the notification is already up. The new settings test, though, sends `control("credit …")` to the engine, goes back, and immediately taps "asks you for 5". That notification is probably posted only after the app handles the engine's message, so a single check races it.

I'll wrap the search in the existing `runUntil` with the same 20000 timeout other helpers use. The predicate rescans the notifications on each pass and records a match in a one-element array, since the lambda can't assign a local. If the wait ends without a match, I still throw "no notification " plus the text, so failures read the same. Otherwise I send the intent and `step()` as before. One detail: the scan keeps the last match rather than the first. A test should cover tapping a notification that appears only after the call starts.